The home floating-ads controller no longer builds against the current APIs of the classes it uses. Its view model, the floating and bottom ad views, and the deep-link jump helper now expose their settings, listeners and callbacks in a different form, so the old setter calls, property reads and named arguments fail. The controller should compile again and behave exactly as before. That includes the floating ad, the bottom ad, guide-bubble mode, the close buttons, and hiding on scroll. Click and close reporting must keep its current timing, because analytics depends on it.

Today the controller forwards its configuration through setter-style calls on the view model: `setEnableFloatGuideBar`, `setFloatBallOmsCode` and `setHomeApiService`. It installs listeners on the ad views with `setOnClicked { }` and `setOnCloseClicked { }`. It swaps the bubble container and cursor images with `setClBubbleContent`, `setCursorImg` and `setCursorImg2`. It reads `bottomAdView?.onHideListener` and `bottomAdView?.model` as properties. It calls `jumpDeepLinkAndReport(activity = ..., link = ..., resultCallback = ...)` as a top-level function. Those shapes no longer match their targets. The view model now has assignable properties (`isEnableFloatGuideBar`, `floatBallOmsCode`, `homeApiService`). The ad views take `onClicked` and `onCloseClicked` as `View.OnClickListener` properties and expose `clBubbleContent`, `cursorImg` and `cursorImg2` as properties. The hide listener and model are reached through `getOnHideListener()` and `getModel()` calls. The jump helper is an extension on the activity whose completion parameter is named `lastMethod`. The same kind of drift hits the root fragment, which moves to a `LoginCallBack` object, `getThemeSate()` and property assignment on the pager adapter.

The fix is to rewrite each call site to the current surface and leave the logic untouched. I could add compatibility setters or shims on the collaborators so this file stays as it is. That would leave two ways to do the same thing and keep the mismatch alive, so I adapt the callers instead.

Each rewrite has to keep its behaviour, so I check them in turn:
- **Bottom-ad jump.** The bottom ad's link branch reports the click only from the jump's completion callback, not at tap time, and the inline comment says so. `lastMethod` therefore has to mean the same "after the jump resolves" hook that `resultCallback` did; that still needs a look in the helper.
- **Floating-ad jump.** The floating ad passes an empty callback and reports right after starting the jump. It must keep the `LoginInterceptor` only when `needLogin` is true.
- **Listener conversion.** Turning the trailing lambdas into `View.OnClickListener` SAM conversions is fine. The bodies only use captured values such as `data` and `index`, never the clicked view.

Null handling matters in the bubble switch. When the controller falls back to plain bottom-ad mode it clears `clBubbleContent`, `cursorImg` and `cursorImg2` to null. The new properties must accept null. In guide mode it assigns the results of `findViewById` on a possibly-null `guideBubbleView`, which can also be null. In `onScroll`, the guide-mode check has to stay `getModel()?.isGuideMode == true` so a missing model falls through to the normal branch. Any positive `scrollY` should still invoke the hide listener. The bubble `show` callback should still fire the hide listener only when `data.id == lastBubbleId`.

Beyond this file, I also need to update every other consumer of these classes so the module compiles as a whole. The root fragment's cart path is the clearest case. It used to navigate when the boolean result was true. It now navigates in `loginSuccess` and ignores `loginFailed`, which keeps it from navigating on failure. It still uses `cartLink` at the moment the result arrives.

A test should pin down the observable contract:
- Tapping a link bottom ad triggers `statisticsClick` only once the jump callback runs.
- Tapping a floating ad with `needLogin` uses the login interceptor and reports the click.
- Closing either ad records the closed id and reports the close.
- Scrolling down in guide mode hides the bubble, while scrolling to zero does not.
- Toggling between guide and plain modes leaves the bubble container and cursors set or cleared as expected.